GeoPosition names its coordinates with the abbreviations `lat` and `lng`. That sits poorly beside the spelled-out latitude/longitude naming used elsewhere and makes call sites harder to read. The properties should be called `latitude` and `longitude` everywhere they are read or written, with no change in behaviour.

GeoPosition is a small mutable holder with two Double properties, `lat` and `lng`. It has a hand-written `equals` that uses `compareTo`, so NaN equals NaN and 0.0 differs from -0.0. Its `hashCode` combines the two values with a factor of 31, and `toString` prints "Position(lat=…, lng=…)". I'm renaming the properties to `latitude` and `longitude`. The equality and hashing logic stays as it is, because the `compareTo` comment explains why equals and hashCode are consistent. I'm also leaving the `toString` text unchanged, since logs or tests may probably match on it.

Every caller has to follow the rename. AircraftLocationUtil assigns the fields in its key listeners and in `syncLatitude`/`syncLongitude`, and other users of GeoPosition still need a search. A test should check that equals and hashCode still agree for NaN and signed zero, and that `toString` is unchanged.